The click-without-drag branch of the scribble mode copies the mouse event and the viewport into throwaway locals (`event`, `port2`) before using them. These aliases add nothing and make the code harder to read. The code should use `e` and `port` directly, with behaviour unchanged.

In the click branch of `ScribbleDiagram`, the code sets up the one-point closed `animation` path. It then assigns `MouseEvent event = e` and `ViewPort port2 = port`. It calls `this.port.construction.recalcChanged()` and then uses `port2` and `event` for `addAnchoredElement` and `toWorld`. Each alias is assigned once and never reassigned. So `event.getX()`/`getY()` read the same values as `e`, and `port2` is the same object that `port` names. Dropping them is a readability cleanup and does not change behaviour.

I considered writing `this.port` everywhere so it matches the surrounding lines. I keep the bare `port` that the aliases were copied from instead, because the original binding of that name still needs a look and I do not want to risk changing which viewport is targeted. The same kind of self-alias (`strokeEngine = this`) is being removed in `ScribbleJ`, so the two modes stay consistent. No new test logic is needed. An existing click-to-create-point test should still pass: with nothing selected, a single click should still create one point at the click location.